The blocking progress dialog that CommonActivity shows swaps out the platform spinner for a custom loader image after the dialog appears, picking one of two drawables depending on whether DIY reports the Espresso flavour. This adds an extra lookup each time and departs from the theme's look. The dialog should just use the theme's own indeterminate spinner. The primary-colour lookup should also rely on the theme alone, without its hard-coded fallback colour.

Today the progress helper builds a ProgressDialog (not cancelable on outside touch, indeterminate) and calls show(). It then looks up the inner ProgressBar by android.R.id.progress. If that bar and its indeterminate drawable exist, it loads either espresso_loading_icon or custome_loader, copies the old drawable's bounds onto it, and installs it. This only works after show(), because the view does not exist before, and it needs the bounds copy to avoid sizing problems. I want the dialog to keep whatever spinner the theme supplies. So I drop that whole post-show block and keep the setup and the show() call as they are. The drawable and ProgressBar imports then go unused, and ContextCompat does too once the colour change is in.

getPrimaryColor resolves androidx.appcompat.R.attr.colorPrimary on the activity theme. If that fails, it falls back to R.color.uao_colorPrimary. I make it resolve the attribute and return value.data directly, and I add a short doc comment saying it is the theme's primary colour. The edge case is a theme that does not define colorPrimary. value.data would then probably stay 0, meaning transparent. The AppCompat themes this activity needs very likely define it, but the activity themes in the project still need a look.

I should check that the two loader drawables and uao_colorPrimary have no other users before deciding whether they stay. A test should confirm three things: the dialog still shows, is indeterminate and cannot be dismissed by touching outside; its progress bar keeps the theme's default drawable; and getPrimaryColor equals the theme's colorPrimary.